The test print spooler waits for two things, printer discovery and print job completion, and each has its own hand-written polling loop. The two loops behave a little differently: the discovery wait can return without running the main looper even once, while the job wait always runs it at least once. I want both waits to poll the same way, so discovery tests get the same predictable main-thread behaviour as job tests.

Right now the discovery method records `refreshed()` before calling `createPrinterDiscoverySession` and `startPrinterDiscovery`. It then runs a plain while loop that checks the deadline and whether `refreshed()` has changed before it idles the main looper and sleeps 20 ms. If the printer list already changed during the start calls, or if `waitMillis` is not positive, it returns without idling once, and any work posted to the main thread is left pending. `await` uses a do-while instead: it idles and sleeps first, then keeps going while the job is neither `STATE_COMPLETED` nor `STATE_FAILED` and the deadline has not passed. Apart from the stop condition and whether it is checked before or after the first idle, the loops are the same.

I'll move the do-while form into one private helper that takes `waitMillis` and a stop predicate, and have both callers use it. I'm keeping the do-while form rather than the while form because flushing the looper at least once seems the safer default. The catch is that discovery now always idles and sleeps at least once, which is a small change in behaviour but probably harmless. Tests should check that discovery with a zero wait still runs pending main-thread work once, that `await` stops as soon as a job completes or fails, and that both return when the deadline passes.